The JSON commands sent from activities built on NetWorkActivity always go to this class's own fixed `ip`. They ignore the device address that initNetwork, the search or the user's choice has set, so once the device moves the commands miss it. When the connection fails, nothing reaches the handler, and the screen keeps waiting with no feedback. A reply body that contains "@" is also cut off at that character. I want commands sent to the current device address, a reply posted even on failure, and the whole body kept.

Right now run() opens `new Socket(ip, port)` using the class's own `ip` field, not `ETGlobal.ip`. The address that initNetwork, the search or the IP dialog in MainMenu settles on never reaches these requests. The fix is to connect to `ETGlobal.ip` and keep this class's `port`. For that to work, MainMenu's onOk also has to set `ETGlobal.ip` along with the UDP client and HTTP host. ETVideoView has the same socket code and needs the same fix. I could instead copy the address into each activity's `ip` field, but then several copies would drift apart, so a single global is simpler.

On failure, both the UnknownHostException and IOException branches only print the stack trace, so the handler never gets a message for `requestType`. I'll post `handler.obtainMessage(requestType, "")` from both branches. The handler then gets the same `what` with an empty reply. Callers that parse that reply will probably hit a JSONException on "". ETVideoView's handlers therefore need a failure toast in their catch blocks. Subclasses of NetWorkActivity still need a look to confirm an empty string doesn't crash them.

handleJson splits on "@" and returns `split[1]`, which drops everything from the second "@" onward. I'll return the substring after the first "@" instead, which I believe is `headStr.length() + 1`, with headStr being split[0]. The `split.length >= 2` guard stays, so input with no "@" still yields "". One case to keep in mind is an input ending right after "@": split drops the trailing empty strings, so the guard fails and "" comes back, which is fine. A test should check that a body containing "@" comes back intact, that a refused connection delivers an empty message with the right `what`, and that the socket targets `ETGlobal.ip`.